The paged-list footer class is a LinearLayout that shows "加载中..." or "没有更多了", but it is named JobListAdapter in the belneria.ui package. That name misleads readers and collides with a real adapter of the same name. It should get a name that says it is a list footer view.

In JoblistActivity, the field listAdapter is typed as belneria.ui.JobListAdapter and built with that class's constructor. That class is not an adapter. It is a LinearLayout holding a centered TextView, used as the footer row of a paged list. The wrong name is especially confusing in ApplyListActivity, which has to spell out belneria.ui.JobListAdapter in full because it also implements a different JobListAdapter's callback. I'm renaming the class to ListFooterView, so the name describes what it is. The alternative, renaming the real adapter instead, would leave the footer's name still wrong.

This is a pure rename. Every user has to switch over: the fully qualified references in JoblistActivity and ApplyListActivity, and the imports, field types and constructor calls in HomeJobFragment, SearchResultActivity and HistoryActivity. I'm keeping the variable names here (listAdapter) even though they are misleading too. Nothing changes at runtime, so the test is that the project compiles and the footer still appears.